The date-range check class used throughout the models is called `DateIntervalHandler`. The name hides what it does: it takes a lower and an upper date bound plus an error string and reports an `ErrorInfo` when a date falls outside that window. Anyone reading `TransactionFilter` or the other date validators has to open the class to learn that it is a validator and not some handler of intervals. It should carry a name that says it validates a date range. Every place that builds one, across all models, should follow the new name, and no validation behaviour should change.

In this file `TransactionFilter` constructs `DateIntervalHandler` in three validation paths and calls `process` each time. `validateFromdateString` runs a required check first, then a window from one year before `serverDate` up to `serverDate`. `validateTodateString` runs three checks in order and the first failure wins. They are the same one-year window, then a window from `fromdateString` to `serverDate` (the error id depends on whether the bank code is `ENBD_KSA`), and then, when `range != -1`, the four-argument constructor with the span limit. `validateFromDate` builds the check from `date2` to `date`, using `EC20000020` or `EIB_EC9000025` depending on the bank code.

The class itself only adds a `DateRangeRule` through `addRule` in each of its three constructors. It is a range validator in everything but name, so renaming it is the whole task. I could leave the class alone and add a well-named subclass or wrapper. That would leave two names for one concept, and callers would drift between them. A plain rename of the class in package `o`, with its constructors following the class name, keeps one type and one meaning.

The rename has to reach every caller in the same change or the build breaks. Besides this file, `AutomaticRecharge`, `RegistrationModel`, `Transaction`, `FixedDepositAmendmentRequest`, `XpressMoneyInquiry` and `validateEmailTwo` construct it. Some refer to it through an import and some fully qualify it as `o.DateIntervalHandler`. Both forms need updating, and the import lines in files that have them must change too. Callers invoke different methods on the instance (`process`, `validate`, `check`, `validateDate`, `checkRange`). I will leave those calls exactly as they are, since only the type name moves. A project-wide search for the old identifier should come back empty afterwards, and that includes any reflective or string-based references, which probably don't exist but still need a look.

The edge cases worth keeping in mind are about preserving behaviour, not new logic. The three-argument constructor passes `num` first to `DateRangeRule`, while the other two pass `direction` first and `num` after `dest`. That ordering must survive the rename untouched, or the span limit in `validateTodateString` would quietly swap meaning with the error id. Null handling also stays as it is. If `fromdateString` is unset, `CommonUtils.parseDate` decides what happens, and the rename does nothing there.

For tests, I want the existing date validation results pinned before and after. In `validateTodateString` that means a date inside the one-year window but earlier than `fromdateString` still returns the second error id. A span wider than `range` still returns `EC1001009`, and with `range` set to -1 the span check is skipped. For `validateFromdateString`, a date more than a year before `serverDate` should still yield `EC20000020`. Because the change is type-level, a clean compile of every module that used the old name is itself a meaningful check.